The CN3860_EVB board tests depend on each other: later tests expect the connection and halted state left by earlier ones. Right now the run order comes from sorting method names alphabetically, not from the intended sequence. The suite should run in its declared order, and the wrapper test should confirm that order.

The board class runs under FixMethodOrder with NAME_ASCENDING. That sorts alphabetically, so ConnectToTarget, CpuRegistersTest and InsertAndRunOpcodesTest run before ScanChainAnalysis and SetupTarget. Tests that assume "Stopped" state set up earlier then run against a target that is not ready. Renaming the methods with numeric prefixes would work but is brittle. Instead I'll attach a Sorter through OrderWith that ranks each method by its index in a list kept beside the methods. That list becomes the single source of truth. A method missing from the list gets index -1 and sorts first, so the list has to be kept in step with the tests. I'll also fix the ScanChainAnalysis comment, which no longer describes the flow.

In the wrapper test, JUnitCore.runClasses returns a Result that does not record run order, so I'll build a JUnitCore with a RunListener that records each started method name. Then I'll assert the recorded sequence equals TEST_ORDER. The run count of 8 and zero failures stay as they are.